The composable singleton class that serves both the consent screen and its themed variant uses unclear names: a `$r8$classId` selector field and a second instance called `INSTANCE$1`, which says nothing about which screen it is. Rename them to readable names so the two bodies are easy to tell apart. The branch behaviour must not change.

Today the class holds an int selector, `$r8$classId`, set through the constructor, and `invoke` reads it to choose between the plain body and the themed one. Any id other than 0 takes the themed branch. There are two public instances. `INSTANCE` is built with id 0 and `INSTANCE$1` with id 1, and the holder class hands the second one to `lambda_2` as `themedConsentScreen`. The dollar-laden names are unclear, and `INSTANCE$1` hides the fact that it is the themed screen. I'll rename the field to `classId` and the second instance to `THEMED_INSTANCE`.

I'm keeping the single switch class with an int id and not splitting it into two classes. A split would change the structure, and the doc comment says the ids 0 and 1 must stay fixed, so only the names change. Every reader has to be updated, including the holder's static initializer and the local read in `invoke`. The doc comment also names the field and needs the new name. A test should check that `INSTANCE` still runs the plain branch and `THEMED_INSTANCE` the themed one.